Several mapper definitions in the app's dependency module still resolve their constructor arguments with bare get() calls. Those calls ask the container for the parameter's declared type, which is often an interface, a function-like transform or a plain value such as a date formatter. Nothing is registered under many of those types, so building these mappers (and the screens that depend on them) can fail at runtime, or pick up a binding other than the one intended. I want every such mapper in the module to resolve reliably to the intended collaborator, so the mapping graph can be built end to end.

Right now most factories in AppModule pass get() for each argument and let Koin infer the type from the constructor parameter. For repositories, resources and deciders that works, because they are bound under the exact type the constructor declares. The trouble is the presentation collaborators. Parameters like lastAndFirstNameToFullNameMapper, capitalizer, dateParser, dateFormatter, hourFormatter, ngapNameResolver or the five safe-zone predicates in SessionModeDecider are declared as abstract transforms or predicates. The implementations, though, are registered under their concrete classes: FullNameMapper, SlugFormatter, MultiFormatDateParser, KilometersTextMapper, InvoicingNumberMapper and so on. A bare get() asks for the abstract type, finds no definition and throws when the factory first runs. Worse, if some other module happens to bind that abstract type, it quietly hands over the wrong implementation.

So the fix, for each consumer, is to name the concrete binding it should receive: get<FullNameMapper>(), get<SlugFormatter>(), get<KilometersTextMapper>(), get<CabinetHpIdFallbackResolver>(), get<PatientMapper>(), and the fully qualified filters for SessionModeDecider. Where the concrete class only matches the parameter's shape, I add .retyped() to adapt it. Examples are MultiFormatDateParser feeding the bridge period mappers and RdvItemMapper, and LabeledNameMapper serving as localityNameAndZipCodeToDisplayableStringMapper. I could instead register each concrete class a second time under its abstract type. But several abstract types, such as a string transform or a date formatter, have more than one legitimate implementation. A single global binding would push the wrong one onto some consumer. Naming the source at the consumer keeps each choice local and visible.

Some dependencies aren't container concepts at all. Date formatters are stateless values, so I build them inline with DateFormats.formatterFor(), using "HH:mm" for RdvTimeRangeFormatter. That covers AmcPeriodFormatter, PeriodTextFormatter, PreviousMeasurementMapper, TimelineItemMapper, PrescriptionSummaryMapper and InvoiceDeletionMessageFormatter, which also gets a DateRangeFormatter wrapping the default formatter. The dateBeautifier for CareTypeDescriptionMapper becomes a DateParseFormatMapper built from the parser and the default formatter. PrescriptionLabelFormatter gets Date(0) as its prescriptionMinDate, since no date binding exists and the epoch is the loosest lower bound. PrescriptionTitleResolver has eight arguments, several of them unbound, so I switch it to its createDefault() factory rather than untangle each one here. SecureTypeResolver's remote-medicine predicate is built from RemoteMedicineAllowanceFilter. It has to accept a nullable Allowance, so a null allowance must answer false and never reach the filter.

A few consumers now depend on types that must be registered somewhere. UnlimitedCountFormatter needs its own factory, and app.prescription.mapping.EditableLevelMapper needs one too. I also have to confirm that the targets I name, such as TimelineIconMapper, NgapLabelMapper, AvatarUrlResolver, InvoicingNumberMapper and the filters package classes, are actually defined in a loaded module. One choice looks odd and needs a second look before I rely on it: DocumentCopyMapper retyped as SyroNixSyncMapper's usedDocumentCleaner. The other modules gain factories for the prescription, checklist and session use cases that follow the same explicit style.

Two existing comments rest on the positional get() behaviour: the one on BridgeAmoAldPeriodMapper and the one on DocumentCopyMapper's arguments. Once the type is named, the reordering risk described for BridgeAmoAldPeriodMapper largely goes away, so that wording probably needs updating. The per-instance cost comments on PrescriberSummaryMapper and CabinetItemMapper still hold, because everything remains a factory.

For tests, the key check is a module verification that resolves every definition in AppModule together with the other modules. Any missing binding then fails in CI instead of on a device. Beyond that, I'd pin a few behaviours. SecureTypeResolver's predicate should return false for null. RdvTimeRangeFormatter should render hours in "HH:mm". SessionModeDecider should receive five distinct filters, not one repeated.